InjectableActivity calls `i(...)` and overrides `b()`, and it imports `androidx.lifecycle.j0_2`. These opaque names make its hookup to ComponentActivity's context-available callback and default ViewModel factory hard to read and maintain. The class should use the real AndroidX API names, with injection and factory behavior unchanged.

Today the constructor registers an ActivityInjectorCallback through an unclear method `i`. The factory override is `b()`, returning `j0_2.b_2` and delegating to `super.b()` before consulting the view-model factory from `oa.a_2`. What these methods mean is unclear from their names, even though they correspond to ComponentActivity's `addOnContextAvailableListener` and `getDefaultViewModelProviderFactory`. I am switching to those public names: the import becomes `ViewModelProvider`, the return type becomes `ViewModelProvider.Factory`, and the super call follows. The method stays final, and the injector callback, the `injected` flag and the `oa`/`a5` lookups stay as they are. I am not adding a separate wrapper, so the override keeps hooking the framework directly.

Other files that reference `j0_2` or these short names probably need the same renaming, and I still need to check them. A test should confirm that injection runs once the context is available and that `getDefaultViewModelProviderFactory` still returns the injected factory built on top of the default one.